The factory for the add-to-blacklist view model still declares itself against unclear short type names, `e.d.d_2` for the factory interface and `g.a.a` for the repository provider, instead of the standard Dagger factory and javax.inject provider types. It should use those standard types so it matches the other view-model factories and plugs cleanly into the injection graph.

Today `AddToBlacklistViewModel_Factory` implements `e.d.d_2<AddToBlacklistViewModel>` and keeps a `g.a.a<CallBlockerRepository>`. Both the constructor and the static `create` take that provider type. `get()` builds a new `AddToBlacklistViewModel` from `repositoryProvider.get()` on every call. The behaviour is fine. The problem is the types. The sibling factories for the blacklist, browser, bookmarks, security and intruders view models all use `dagger.internal.Factory` and `javax.inject.Provider`, and the call-blocker factory is moving to that form as well. This one would not line up with code that passes standard providers.

I am only swapping the types, to `dagger.internal.Factory` and `javax.inject.Provider`, in the class header, the field, the constructor and `create`. The `get` body and the per-call construction stay as they are. Callers that build this factory probably still pass the old provider type, so the component or module code needs a look. A test should check that `create` accepts a `javax.inject.Provider` and that each `get` returns a distinct view model built from the provider's current repository.